When a search returns no results, the last card in the results list is supposed to tell the user so and offer an "Update search" button that opens the search filter. Nothing checks this today. It also matters that the card's title, description and button sit apart from each other rather than stacked on one spot, as the written card had them. This needs to be pinned down so the empty state stays usable.

SearchResultsFragmentTest already drives a stubbed server and MainActivityV2, so I can answer search/get_v42 with an empty result list (total_count 0, has_more false). Then I can wait for the RecyclerView in the shown fragment's AbstractAnimatedListBinding to hold a first child that has button_emptySearchAction. The card is only rendered once the list lays out, so I wait with server.awaitTelling rather than checking right away. I then idle the main looper for a second so any animation finishes before I measure positions. Measuring too early could make overlapping views look separate, or the reverse.

On that card I check two things. First, the button text equals R.string.update_search. Second, text_emptySearchTitle, text_emptySearchDescription and the button do not overlap. For the overlap check I reuse MaterialCarouselPlayFragmentTest.assertApart instead of writing a second bounds check here, and that helper probably needs to be accessible from this package. Finally I click the button and wait until overlayFragmentContainer holds a ProfileCardsSearchFilterFragment. Waiting matters because the fragment transaction may be posted rather than run at once. The test pins the label, the layout and where the button leads, not just that the button exists.